The card picker screen no longer lines up with how the rest of the app now names its ad settings. The launcher keeps the parsed placements under a new name. The global and AdMob switches, and the Facebook interstitial id on each placement, are also named differently now. The card screen still uses the old names, so it is out of step with the launcher and the list screen and probably does not build. Tapping any of the eight cards should again show the chosen network's interstitial, or go straight to the tune screen when there are no ad settings.

Every card tap on this screen goes through the same branch. `onClick` checks that `Splace_Activity.adPlacements` is non-null and non-empty. It reads the first entry's `network` and picks AdMob or Facebook from it. For AdMob it also checks `AdConfig.showAdmobAds`, then either shows the loaded interstitial or starts `SetCallTuneActivity` directly. With no settings at all it opens the tune screen straight away. `onCreate` builds the banner and interstitial behind `AdConfig.showAds` and the same list. The Facebook interstitial is created with the first placement's `interstitialPlacementId`.

The launcher now exposes the parsed list as `Splace_Activity.adSettings`, filled from the bundled JSON. Each `AdPlacement` carries `network`, `bannerPlacementId` and a `fbInterstitialId` field. The list screen already reads `AdConfig.adsEnabled` and `AdConfig.admobEnabled`. So `AdConfig` probably exposes those names now instead of `showAds` and `showAdmobAds`, and I will confirm that before building. Every reference this screen makes to the old names is now stale. The old list field probably no longer exists at all, which would stop the project compiling.

I considered two other ways out. I could keep an alias for the old names on the launcher and config. I could also take the chance to fold the eight identical `case` blocks into one helper. An alias would leave two names for one setting, and any reader would have to work out which one is current. The list screen has already moved to the new names, so the aliases would only serve this file. Merging the cases is a reasonable cleanup, but it changes the structure of the click flow while I am only trying to repoint names. The comment above the cases already warns that all eight must be edited together. So I am doing a straight rename across all eight cases and in `onCreate`, and leaving the control flow as it is. I also update the comment that names the list field, so it points at the right one.

The one rename that is not a pure spelling change is the Facebook interstitial id. The old field was `interstitialPlacementId`, and the launcher now fills `fbInterstitialId` from the settings file. The banner still comes from `bannerPlacementId`, which keeps its name. The null-and-empty guard stays exactly as it is, in both `onClick` and `onCreate`. That guard is what lets the screen work when the launcher leaves the list empty or null. After the change I will search the screens that are not open here for any leftover use of the old names, since they probably share the same pattern.

The edge cases are unchanged by this work, but they are worth checking after the rename. A null list must skip ads and navigate immediately. An AdMob interstitial that has not loaded must fall back to starting the tune screen. When a Facebook interstitial is shown, navigation must wait for the dismiss callback rather than happen twice.

A test should pin down three things. First, with AdMob as the first network, tapping a card ends on `SetCallTuneActivity` once the interstitial closes. Second, with the first entry's `network` set to "fb", a tap also ends on the tune screen, and the interstitial built from `fbInterstitialId` reports as loaded. Third, with `Splace_Activity.adSettings` set to null, a card tap opens the tune screen directly. Using different cards across these cases (for example img5, img2 and img8) gives some check that the repeated blocks were all updated, though it does not cover all eight.